The launcher class that runs the local client has two small but misleading flaws. Its protected map of default application arguments is misspelled, and subclasses such as the import call have to repeat the typo wherever they read it. The Windows check that decides whether to switch to the console launcher compares the operating system value against a windowing-system constant instead of an operating-system one. I want the field spelled correctly everywhere it is used and the Windows detection expressed in terms of the operating system. Launch behaviour must stay the same.

Today the constructor reads the executable path from the configuration and calls Platform.getOS(). It compares the result with Platform.WS_WIN32, and if that matches and the path does not end with the Windows exe extension (checked case-insensitively), it appends the console extension. The comment's example is "../../eclipse" becoming "../../eclipsec.exe". The intent is clearly an OS test, so comparing against a WS_ constant is a category mistake even if it happens to work. Whether the two constants hold the same string is something I would confirm; either way OS_WIN32 is the constant that says what is meant. I am keeping the rest of the condition and the appended suffix as they are.

The other flaw is the protected field defaulArgs. It is filled by buildDefaultAppArgs and used in execute in two places. One is the capacity hint, which counts it twice because each key may come with a value. The other is the stream that adds every default key not already present in the caller's args, followed by its value when the value is non-null. Because the field is protected, renaming it means every subclass has to change in step. ImportCall reads it for the archive flag, the timestamp flag and the output folder, in getRootPath, getResultFile and when building vm args. Any other subclass still needs a look so the build does not break. The explanatory comment in execute also names the field and should use the corrected spelling. I am renaming rather than adding an accessor because the subclasses already read the map directly, and a plain rename keeps the change purely cosmetic.

A test should check that the command built by execute still has the exe path first, then the caller's args, then the default args the caller did not override, and that a default with a null value adds only its key. Separately, a test should check that the console extension is appended on a Windows OS value and not on others.